Removing a named data set that isn't in a node list breaks: the lookup walks off the end of the list and throws. A caller that used the result as the new head would also lose the whole list. Removing a missing name should leave the list as it is. This matters because, for example, dropping a table's duplicate rows a second time must do nothing.

Today `removeNamed` starts with `thiss` and `last` set to `head`, but the loop tests `head != null` instead of `thiss != null`. If `head` is non-null and no node matches, `thiss` becomes null after the last node and the next `thiss.isNamed(name)` throws a NullPointerException. Even if the loop did end, the method's fallback is `return null`, which the old comment describes as deliberate. A caller assigning the result back as the list head would then drop every node. On a match the method already clears `dataSets`, unlinks the node, may claim a lock, and returns `head`.

So I'll loop on `thiss` and return the unchanged `head` when nothing matches. Callers then always get a list head they can store back, with no null special case. I'll update the comment to say so. A null `head` still returns null, the same as before. The test should create duplicates through a unique sort, read them, drop them, drop them again, and check the rows are untouched. That second drop probably ends up in this method with a name that is no longer present.